When the system recreates the quantity selection dialog, for example after a rotation or after the process is restored, the dialog no longer has the item it was opened for. Any recreated instance should still show and work on that same item.

Right now QuantitySelectDialog takes an ItemModel in its constructor and stores it only in the item field. When the framework restores a DialogFragment, it builds the fragment through a no-argument constructor, which this class lacks. Even if it had one, the field would be null, so initView and whatever else reads item would break. The framework carries the arguments Bundle across recreation, so the item belongs there. I'll add an empty public constructor, have the existing constructor put the item into the arguments as a Parcelable under "item", and read it back at the start of onCreateView.

I keep the existing constructor so callers don't have to change. ItemModel has to be Parcelable, which I should check. I'm doing the same for ItemDescriptionDialogFragment. A test should recreate the dialog and check that the same item comes back.